On the resort map, the user's bird marker is not at the user's position. When the map opens, the bird is drawn at fixed test coordinates and then keeps walking around them every second. That also overwrites any real location update. The background work that moves it also never stops, so it keeps running after the map screen is destroyed.

The bird should sit at the user's last known position, or the stored current location until the first location update arrives. It should follow location updates. Nothing should keep placing it once the screen is gone.

When the map loads, the fragment calls `GisUtil.showBridObj` with hard-coded coordinates (116.40655…, 39.88225…) and a bearing of 34. It then starts an anonymous thread that loops forever. Each second it nudges longitude or latitude by `i * 0.0001` and redraws the bird there. `onEvent(CurLocation)` does draw the bird at the real position, but within a second the test thread draws over it. Nothing holds a reference to that thread, so `onDestroy` cannot stop it, and it outlives the fragment.

I want one source of truth for where the bird goes. I'll add a `volatile CurLocation birdLocation` field. `onEvent` writes it, and the map-load path seeds it from `getLoction()` if no event has arrived yet. `getLoction()` is probably the stored location from preferences, which I still need to confirm. The field must be volatile because the drawing thread reads it, while the writes come from the event delivery thread or the main thread.

I could drop the thread and rely on `onEvent` alone. But the periodic redraw keeps the bird on the map between events, and keeping the loop is the smaller step. So the thread stays. It reads `birdLocation` once into a local each second, skips the draw when it is null, and uses the location's own bearing.

The thread is kept in a `birdThread` field, and `onDestroy` interrupts it. The sleep then throws, the existing catch of `Exception` swallows it, and `run` returns. If the interrupt lands during a draw, the flag stays set and the next `sleep` throws, so at most one placement already under way finishes after teardown. I'll also stop the immediate fixed-coordinate draw on load, so the first placement comes from the thread after its first sleep. The `travellers` list is still filled and never used, and I'm leaving it as it is.

A test should set a stored current location and open the map. It should wait for at least two placements and check that every place the engine was asked to transform equals that location's longitude and latitude. Then it should destroy the activity, allow a short grace period for an in-flight placement, and check that the count of placements stays flat over the following seconds. Because the engine's transform is held as a single instance, the test has to reset it so its shadow is used.